The phone-code screen and the sign-in screen decide things by comparing and setting bare integers. The login outcome type is switched on 0, 1 and 2. Send-status fields are reset with a literal 0 that stands for "default". The meaning lives only in Chinese comments and in a doc note that warns some callbacks use a bare 0. It is easy to break this without noticing if the presenter's codes or the status values ever move. These places should refer to the named outcome and status values their sources already define, so the meaning is explicit and stays in sync.

Today `PhoneCodeViewModel` handles the SMS check result and the third-party login result with switches over 0, 1 and 2. Those go to `GuestFragment`, `NickFragment` and `MainPicFragment`. It also writes a bare 0 into `sendStatusText` after the code is sent, and into `textStatus` in the SMS failure and third-login failure paths. The class already has named constants such as `SEND_STATUS_SEND`, `SEND_STATUS_SENDED` and `SEND_STATUS_TEXT_TOO_MANY_REQUESTS`. Its doc comment admits that some callbacks bypass them with 0 meaning DEFAULT. `SignViewModel` has the same 0/1/2 switch for third login. `ThirdLoginPresenter` itself calls `onThirdLoginSuccess(0, data)`.

The problem is duplicated meaning. The presenters own the outcome codes (`NO_BIRTH`, `NO_NICK`, `NO_PIC`), but the consumers hard-code the numbers. I want each switch to use the constants of the presenter that produces the value. That means `CheckSMSCodePresenter` for `onCheckSuccess` and `ThirdLoginPresenter` for `onThirdLoginSuccess`. I won't share one set across both, because the two presenters could diverge. I probably need to confirm that those constants exist and are accessible on `CheckSMSCodePresenter`, or add them there. I also need to check that their values really are 0, 1 and 2, so behaviour doesn't change. For the status fields, I use `SEND_STATUS_DEFAULT` and `SEND_STATUS_TEXT_DEFAULT`. Both should be 0, matching the current resets, and they may need declaring next to the other status constants if they aren't there already. Once no bare 0 remains, the caveat in the doc comment is obsolete and I'll trim it.

Edge cases: any type outside the three named values still falls to the default branch. In `SignViewModel` that branch goes to the root activity, and its comment still talks about 0, 1 or 2. That wording stays accurate only if the constants keep those values. Any binding or layout code that reads `textStatus` or `sendStatusText` and compares against 0 should be checked. It probably needs the same constants. Inside `ThirdLoginPresenter`, the place that reports an unregistered user should pass `NO_BIRTH` rather than 0. I should also look for other callers of `onThirdLoginSuccess` or `onCheckSuccess` that still pass literals.

A test should pin the mapping. For each presenter constant, the right fragment is started. The failure callbacks leave `textStatus` at the default value and re-enable `btnClickAble`. The send-success path sets `sendStatusText` to default and `textStatus` to `SEND_STATUS_SENDED`. A simple assertion that the default constants equal 0 guards against silent drift.